The ad queue's exception handlers still report failures through the old logging helper, while the rest of the ad code is moving to the renamed logging entry points. Caught exceptions in the ad queue should be reported as errors through the current logging call, with the same tag, message and throwable, so that all ad-loading failures are logged consistently.

In AdQueue there are three catch blocks: one that breaks out of a switch, one that guards the canLoad check, and one around eventQueue.load(1, 8000, false). Each of them calls Logger2.logThrowable with an encoded tag, the exception's message and the exception itself. The logging helper's API is being reshaped. In AdManager the plain-message calls go from logMessage to log, and the throwable-reporting path is probably becoming logError. Leaving AdQueue on logThrowable would either break the build or keep a second naming scheme alive. I still need to look at Logger2 to see whether logThrowable is removed or only deprecated.

The fix is a straight call-site rename. It keeps the same three arguments and the same tags, and nothing else in the handlers changes. The break after the first handler and the return of canLoad stay exactly as they are. I'm not adding a wrapper or leaving an alias, because that would keep the old name alive. I should search the project for any remaining logThrowable or logMessage callers. A test that throws inside these paths should check that the error is logged once, with the throwable attached, and that canLoad is still returned.